A JSP page that lives inside a web application does not run as part of that application. Its getServletContext() should be the application's own context, with its init parameters and real paths. It should also be able to use the application's classes. Today such a page is compiled and served like a plain docroot page, so none of this works.

Today the runner builds the JSP entity from contextOf(uri) and resolves the page file through the server's getRealPath. So a page under a web application's context path compiles against the server's class path, loads under the server's loader and sees a non-application context. I want each WebApplication to get its own NS context for JSP. That context takes its temp directory under the application's tempdir, gets a class path built from the application's loader chain, and uses a loader parented by the application's class loader. Its real paths resolve through the application after stripping the context path. The entity's config then points its context at the WebApplication itself. I cache these per application rather than rebuilding them on every page. NSServletLoader needs a way to report its full path, including its parent's.

The test should pin all three effects in one page under /app. The init parameter app-name should read "Example". getRealPath("/x") should map to app/x under the docroot. A class from the application, demo.app.GreetServlet, should resolve by name, which proves the page compiled against and loaded under the application's classes.